Several identifiers in the codebase are misspelled. Examples are a local variable `localeSetings` in the VT220 terminal's channel setup and a `COPYRIIGHT` constant in the file paging list. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In AcsVt220Terminal, while the channel is being set up, the code builds a string of the form "LANG=%s.UTF-8 " from the locale used for remote commands. It stores that string in a final local named `localeSetings`. I want to rename it to `localeSettings`. The formatted value stays the same, and so do the calls around it: setPty(true) and the vt220 pty request for 80 columns by 20 rows. The same cleanup corrects `COPYRIIGHT` to `COPYRIGHT` in an anonymous Runnable elsewhere, and probably other typos in files I still need to check.

Because the variable is local, I have to update every later use of it in the same method. The compiler will flag any use I miss. I rename rather than restructure anything, so the risk stays minimal. No new test is needed. The existing behaviour, the exact LANG prefix sent to the remote side, should still pass unchanged. One check remains: I need to search for anything that refers to the misspelled names outside the method.